The helpers in SceneHelper that build the score count-up use misleading names. The pooled count-up is called an actor and a popup. Its last parameter is called endAction or callback. The label passed in is called a template. In CounterLabel, the target value is called maxValue even when the count runs downward. Readers misread what these helpers do and what the extra argument is for. The names should describe a label count action and its optional interpolation, with no change in behaviour.

Today obtainActor pulls a pooled f.a.a.y.a.a from c0.c(clazz) and hands it back its pool through g(). The object it returns for CounterLabel is an action that animates a label's text, not an actor. newCountAction forwards to newPopupWithAction with a null last argument. That method sets the counter, the time with k, the f.a.a.w.e_2 value with l, and finally the label with f. Calling that e_2 value "endAction", and "callback" in GameplayScreen.countScoreWith, suggests a completion hook. It sits beside the duration in what is probably a temporal action, so it is most likely the interpolation. I am confident enough to rename it that way, and the Javadoc should say so. Similarly, maxValue in CounterLabel is only the end point passed to f_2.f(value, maxValue, f), so endValue fits better. That applies both to the field and to the setCounter parameter.

Rather than keep two differently named methods, I make the five-argument form an overload of newCountAction. The four-argument form keeps passing null. The order of the setter calls stays the same, so pooled reuse and reset behave as before. Callers of newPopupWithAction and obtainActor must move over: countScoreWith does, and any other callers still need a look. A test should pin down a few things. The returned CounterLabel carries the given label, start, end, duration and interpolation. The four-argument overload leaves the interpolation null. The value passed to g() is the pool the action came from.